Several test classes each carry their own private helper that walks a view tree to find a particular kind of view. DocumentsTest searches for a WebView, TimelineTest looks for the first TextView's text, and LoginTest has a generic typed finder. These are three near-identical recursive walks. I want one shared way for any test to get the first view of a given type in a tree, so the tests stop duplicating and drifting apart.

Right now DocumentsTest has a private webView(View) that returns the view if it is a WebView and otherwise recurses through ViewGroup children, returning the first match or null. TimelineTest's firstText does the same walk for a TextView and returns its text. LoginTest already has the general form, a private static generic find(View, Class<T>) using type.isInstance and type.cast. The cleanest fix is to move that generic version into the AppTest base class as a protected static method, not write a fourth one. Then I delete the private copies. In DocumentsTest the two webView(...) calls on the decor view become find(..., WebView.class). TimelineTest's status becomes find(..., TextView.class).getText().toString(). LoginTest loses its copy, plus the View and ViewGroup imports that only the helper used. AppTest then needs to import ViewGroup.

The traversal order and null-on-miss behaviour stay as they are, so the existing assertions keep their meaning. There is one small difference. firstText returned null when no TextView existed, but the new call dereferences the result and would throw instead. That is acceptable in a test, because a missing status view is a failure anyway. No new test is needed. The existing tests that go through these lookups (the embedded app's loaded URL and prompt bridge, the diary status rows, and the login flows) exercise the shared helper.